The shared binding list adapter is getting one consistent set of names for its layout hook, callback field and item-comparison hook, so subclasses stop using different names for the same thing. InventoryAdapter still uses the old names and has to move over without any change in behaviour.

Today InventoryAdapter overrides getLayoutId to return R.layout.inventory_detail_item. In onBindViewHolder it passes the inherited listener into the binding. Its long-press handler calls listener.onIndexedItem(0, billBean) and returns true, so the press is consumed and no click follows. Sibling adapters use different names for the same hooks: areItemsTheSame, areContentsTheSame and areContentsSame for comparison, and loadPermissions in the product list. The base class is being unified to getLayoutRes, a callback field, isSameItem and onDataChanged. Once that happens, the @Override on getLayoutId stops compiling, and so does every reference to listener.

I could keep the old names as deprecated aliases in the base, but that leaves two names for one thing, which is the confusion I'm removing. So I'm renaming in each subclass. Here that means overriding getLayoutRes and using callback in two places: the binding's setListener and the long-press call. Behaviour stays the same: same layout, index 0, long press returns true. I still need to check the rest of this file for an override of a comparison or permissions hook that also needs renaming. Tests should confirm the adapter compiles and inflates inventory_detail_item. They should also confirm that a long press delivers index 0 with the bill to the callback and consumes the event.